The state service no longer builds against the rest of the connection code. It still calls older names on the VPN config manager for port, protocol, connect mode, connecting and connected flags, current server, last IP and "VPN on". It also uses an old stop entry point on the connect service, an old scheduling call on the P2P config worker, an old package for the VPN connection manager, and an unclearly named Shadowsocks callback type. The service should compile against the current APIs and keep its behaviour: state tracking, notifications, event reporting, TUN-failure handling and network-change handling.

The service listens to OpenVPN, IKEv2 and Shadowsocks state and turns it into a ConnectState. It records which connection succeeded, reports events and updates notifications. Most of the places it touches shared state still use names the surrounding code has moved away from. It calls setServerPort and setProtocol on VpnConfigManager after picking a connection, and setConnectType with "OPEN" or "IKEv2" on success. It reads getIpBean and getServerBean for reporting and for the speed notification, and checks isVpnOn in the network receiver. The connect service now stops through requestStop and clears its flags with setAdsEnabled and setProxyOnly, so this file is the one left behind.

I want a rename-level alignment, not a rework. Where a current method carries the same meaning, I call it in place of the old one. Port and protocol go through saveFinalPort and saveFinalProtocol. The success mode goes through saveConnectSuccessMode. Reporting and the notification title read getLastIpBean and getCurrentServer. The network receiver checks isConnected before forwarding to the user-present receiver, and it enqueues the P2P config worker instead of scheduling it. The VpnConnectionManager import moves to the app.connect.profile package that the connect service already uses. The callback field and the getServiceCallback override take IShadowsocksServiceCallback instead of the oddly named type, and the service connection field uses VpnServiceConnection.

The "Cannot open TUN" branch needs more thought than a lookup. It used to clear "connecting" and "connected" separately. The connect service logs isAdsEnabled as its "isConnectingVpn" value, so setAdsEnabled(false) is the matching way to clear connecting. For connected, the closest fit is to set the connect state to DISABLED rather than keep a separate boolean. It still clears started, posts CannotOpenTunEvent, stops through AllConnectService.requestStop and returns early, so the switch below is skipped as before. I still need to confirm that setConnectState exists on VpnConfigManager with a ConnectState parameter, and that isConnected means what isVpnOn meant.

I am also loosening postTask and showStateNotification from private to package visibility. That way the helper classes in this package that drive notifications, probably StateNotifyTask among them, can call them without going through reflection or extra wrappers. I also need to check several other things. ShadowsocksStateListener must implement IShadowsocksServiceCallback. VpnServiceConnection must exist and take the service in its constructor. The interface that declares getServiceCallback must now return the new type, or the override will not compile.

The edge cases stay as they are, and I keep them that way on purpose. Selecting a connection still needs a non-empty array and an index below its length, and otherwise does nothing. Integer.parseInt on mServerPort still throws for a non-numeric port. getCurrentServer may return null in the speed path. That path sits inside the try that catches Exception, so a null only skips the notification. reportEvent still checks both beans for null before formatting.

A test should pin down these points. On an OpenVPN LEVEL_CONNECTED the chosen port and protocol are saved and the success mode is "OPEN". An IKEv2 CONNECTED saves "IKEv2". A "Cannot open TUN" log message leaves the state DISABLED with started and adsEnabled false, and it requests a stop without reaching the level switch. A network change while disconnected forwards to the user-present receiver and enqueues the P2P worker only when the network is up. While connected, it does neither.